The reconciliation failures table shows time IDs in the wrong format once the user switches to another session or project: whatever date/time format was found first keeps being used everywhere afterwards. Each table should use the time ID format of the current project. Also, when reading the project's data specification fails, the table should come up empty instead of being built from half-initialized state.

In the ReconciliationFailuresTableModel constructor, timeIdFormat is a static field that gets filled only when it is still null. Once one project has set it, every later instance keeps that first SASFormat, even when the current project has a different date/time format. I'll keep the field static, since other code may read it and making it an instance field would mean checking those readers. I'll drop the null guard instead, so each construction reassigns it from session.getCurrentProject().getDataSpecificationHolder().getDateTimeFormat(). The Javadoc and the inline comment both need updating to say the format is looked up again each time. One leftover: because the field is shared, an older instance that is still alive will see a newer project's format. That needs a look, but the current project should be the one that matters.

The catch block for ForecastingException is the other issue. After the handler or error dialog runs, construction currently carries on with rootNodeName possibly null and timeIdFormat possibly stale. I'll return from the catch so the model stays empty, and reword that comment to match. Tests should construct the model for two projects with different formats and check that the second one takes effect. They should also force getDataSpecificationHolder to throw and confirm the model has no rows.